The image loader singleton can be handed to other threads before it has been initialized. Another thread can get back a loader whose init has not run yet, or an instance it does not see as fully set up. Other threads should only ever see a loader that is fully initialized, so that image loading doesn't fail at random on startup.

Right now `initLoader` assigns a new `FrescoLoader` straight to the static `imageloader` field and only then calls `init` on it with the application context. The class comment says this is a double-checked-lock singleton, and `getLoader` probably reads that field, maybe with a null check, without holding any lock. So there is a window where another thread sees a non-null `imageloader` that has not been initialized. The field is also not `volatile`, so even after `init` finishes, a reader has no guarantee it sees the object's writes.

I'll build the loader in a local variable, call `init` on it, and only then publish it to the field. I'll also mark the field `volatile` so the publish is properly ordered for readers.

I'm not adding a lock to `initLoader`. Two threads calling it at the same time could each create a loader, and the last one wins. That is worth a look separately, and so is the exact shape of `getLoader`.

A test should check that `getLoader` never returns a loader that has not been initialized.